The store's view model keeps its one-line status for the user (load errors, the "APK is checked" notice, download failures, installer errors) in a state field whose name says nothing about its role, while the public method that sets it is already called message. The Compose screen being built now, and the tests for phone and TV, need to read and check that status clearly. Give the field a name that matches what it holds, so UI and tests read naturally, with the same behaviour as today.

Today StoreModel writes its status line into a field called text on StoreState. The public message(text) method copies the given string into it. refresh() clears it when a reload starts and sets "Kunde inte hämta appar: …" if the fetch fails. The download path clears it when a release becomes active, sets the "APK är kontrollerad…" notice on success and "Nedladdningen misslyckades: …" on failure. The name is the problem: in a state object that also holds apps, loading, active, progress and ready, "text" could be any string, and the new Compose UI that shows the status has to read state.text, which tells the reader little.

I'll rename the field to message, so it matches the setter that already exists, and update every copy() call in StoreModel to use it. The other choice is to keep the field and rename the method to match. But message() is already called from the activity's installer error path, so changing that name would spread further for no gain. The logic stays the same. The same strings are set and cleared at the same points. The guards that return early from refresh() and download while active is non-null stay as they are.

The StoreState declaration has to change with this, probably in its own file, and every reader of the old field needs a look, mainly the new composable that renders the status. Tests should pin down the visible behaviour that depends on this field. After a download, the "APK är kontrollerad." notice appears. The installer path shows its own message. On TV, a D-pad download still ends on that notice, with the install button focused.